Every call through ApiClient's get, post, patch, delete and upload methods needs a hand-built TypeToken and gives back a nullable result. Each caller then repeats the same type boilerplate and its own null handling. Callers should be able to name the response type directly, including generic types such as lists, and get a non-null value back. An empty body should fail in one consistent way, so that response parsing reads the same across the app.

Today each request method takes an explicit TypeToken and, judging by how it is used, returns T?. Callers write `object : TypeToken<...>() {}` and then deal with null themselves. I plan to add suspend inline overloads with a reified T next to each existing method: get, post, patch, delete, uploadFile, uploadFiles and uploadFeedback. Each builds the token itself and delegates. A reified TypeToken subclass keeps full generic arguments, which a plain Class parameter would lose for types like List<Item>. I am not trying to change the nullable methods, because some callers may depend on null. A null result becomes ApiException(200, "empty body"). The 200 is fixed and does not carry the real status, so endpoints that legitimately return no content should keep using the token-taking variant. Public inline functions cannot call private members, nor internal ones without @PublishedApi, so I need to confirm that the delegated methods are visible enough.

I also need to adjust how baseUrl is initialised: it will read through ApiConfig.INSTANCE.getBASE_URL() instead of the direct property. Why that accessor form is needed is unclear to me, and I need to check it against how ApiConfig is declared. Overload resolution between the old and new signatures needs a compile check at existing call sites. Tests should cover generic types like List<Item> parsing correctly, and an empty body raising ApiException with code 200 and "empty body".